The sprite sheet loader and the part drawing code are cluttered with casts that do nothing: byte reads cast to short before going into short arrays, a short count cast to short, and "(short) 0" inside the draw offset ternaries. They make the code harder to read and hint at conversions that aren't happening. Drop this noise without changing how sprites load or where parts draw.

In SpriteSheet.load, the first two slots of each frame part come from dataInputStream.readByte() and are cast to short before being stored in frameParts. A byte widens to short implicitly, so the cast is redundant. The sign extension stays the same either way, and the comment already notes that readers mask these values with 255. In the same way, entryCount is already a short from readValue, so "(short)entryCount" going into partCounts is a no-op. In the draw path, finalX and finalY are adjusted with ternaries whose false branch is "(short) 0". Using a plain 0 leaves the ternary type short, because the constant 0 fits in a short, so the result is the same.

This is purely a readability pass, matching similar cleanups elsewhere in the project, such as unused locals and explicit StringBuffer chains. I'm deliberately not touching the masking with 255 or changing the array element types. Signed storage is what the readers expect, and switching to unsigned reads would move the masking burden around for no benefit. A test would load a sheet containing part index or transform bytes of 128 or above and check that frameParts stores the same negative shorts as before. It would also check that flipped and rotated parts still draw at identical offsets, and that the off-screen culling against 240x320 behaves the same.